The character-form fragments still depend on a group of older helpers: the legacy event bus, the catch-all common-utils class, the instance-based image loader, the old toast helper and the font helper in the top-level `font` package. Each screen also builds and holds its own image-loader object. Other screens already use the newer shared helpers in the utils package, so the app now has two ways of doing the same things. The comparison fragment should move onto the shared helpers. Its behaviour must not change: spacing, toasts, image placeholders, fonts and tap events.

Today `WordZyzxCompareFragment` keeps an `ImageLoader2` field and creates it in setup from `getActivity()`. The adapter uses that field to load each item's image with the `news_icon_default` placeholder. `CommonUtils` provides two things: the word type, through `getWordType(word)`, and the 8 dp item spacing, through `dpToPx`. Error messages go through `ToastUtils.show`, and a single tap on the grid posts `WordZyzxViewClickEvent` through `AppEventBus`. Labels are styled by a `FontHelper` imported from the bare `font` package.

The sibling fragments are moving at the same time. The evolution and rare fragments are switching to `RxBus`, `HashUtils`, `ImageLoader3` and `UiUtils`, and the calligraphy detail fragment, which already imports `ImageLoader3`, is switching to `HashUtils` and `ImageLoader3`. Leaving this fragment on the old classes would keep them alive for no reason. So I swap each call for its counterpart. Images will load through the static `ImageLoader3.loadImage(context, url, placeholder, view)`, which means the `imageLoader` field and its creation go away. I considered keeping a per-fragment loader instance as a wrapper, but the other screens call the static method directly, and one pattern is easier to maintain than two.

The word-type change needs the most care. I plan to replace `CommonUtils.getWordType(word)` with `HashUtils.getFirstCodePoint(word)`, and I still need to confirm that the old method really returned the first code point, with the same type that `wordType` is declared as. The setup comment says `word` stays null when the fragment is built without arguments, so I have to check that `getFirstCodePoint` copes with null and with an empty string the way the old call did. Surrogate-pair characters matter too: a rare CJK character outside the BMP should give its full code point, not a lone surrogate. `ImageLoader3.loadImage` is given `getActivity()` at bind time, not an activity captured during setup. If a bind happens while the fragment is detached, that could be null, so I should check how `ImageLoader3` handles a null context. `UiUtils.showShortToast` should match the old toast duration. The new `FontHelper` should keep the same `applyFont(context, view)` signature.

Elsewhere, the evolution and rare fragments get the same treatment, each mapping its own old word helper. The rare fragment, for example, uses a code-point count. After that, the old `AppEventBus`, `ImageLoader2`, `ToastUtils`, `font.FontHelper` and the `CommonUtils` methods may have no callers left, and could probably be removed. That needs a project-wide search first. Subscribers that listened for `WordZyzxViewClickEvent` on the old bus must now subscribe through `RxBus`, or taps will go unnoticed.

Tests should pin down several things:
- `wordType` for a normal character, a non-BMP character, and a null word.
- Item spacing equal to 8 dp converted at the device density.
- A toast appears only when the error message is non-empty.
- Grid images show the default placeholder before they load.
- A single tap on the grid delivers `WordZyzxViewClickEvent` to a bus subscriber.